The request classes that build form parameters for the ad and stats endpoints use local names that say nothing about their contents. In the device info request, the Android release string is held in `str`, and the parameter list is named `buildAdParams` after the helper that creates it. This makes the method harder to read and review than it should be. Rename these locals to describe what they hold, consistently with the sibling request classes. Behaviour must not change: the same parameters, values and fallback version must be sent.

Today `buildParams` in DeviceInfoRequest reads `Build.VERSION.RELEASE` into a local called `str`. If that is null or empty, it replaces it with "100.100". Otherwise it scans the bytes for unexpected characters and falls back to "100.100" if any are found. It then forms "Android " plus that value as `deviceOS`. The list returned by `AdUrls.buildAdParams(SignUtil.signWithPayload(deviceOS))` is stored as `buildAdParams`. That list then gets deviceManufacturer, deviceOS, deviceModel, net, screenWidth, screenHeight and a fixed colorDepth of 24. Nothing is wrong functionally. The problem is naming: `str` hides that it is the OS release, and `buildAdParams` reads like a method call rather than the list being filled.

I'm renaming `str` to `release` and `buildAdParams` to `params`. I'm choosing `params` over something like `list`, which SignedAdRequest still uses. The other request classes changing alongside this one (AppUidRequest, AppInfoRequest, ClickStatRequest) are converging on `params` for this list and `url` for the endpoint. Matching them keeps the family uniform. I'm not restructuring the validation loop or pulling the fallback into a constant. That would widen a pure rename into a behavioural change that needs separate review.

The edge cases I care about are exactly the ones the rename must not disturb:
- a null or empty release still becomes "100.100";
- the character check still uses the same byte bounds and the same `valid` flag;
- the parameter order and keys sent to the server stay identical.

Although the renamed local is declared in the same scope and every use is updated, it would still shadow any field named `params`. DeviceInfoRequest appears to have no field named `params`, though I'll confirm that.

A test should pin down the output of `buildParams`:
- the exact key order;
- "Android 100.100" for a null or empty release;
- "Android 4.4.2" for a normal release like "4.4.2";
- colorDepth "24";
- screen dimensions taken from the display metrics.

Running that against the current code first and again after the rename shows the refactor is behaviour-preserving.